The per-animation data that the game loads has misleading field names. The value that says how many frames an animation has is called `startX`, the segment width is called `startY`, and the segment height is called `size`. A static counter on `LevelData` called `frameCount` actually holds the number of groups in the region loaded most recently. Anyone reading the fighter's animation loop sees frames compared against an X coordinate, which looks like a bug even though it isn't. The fields should be named for what they hold, and gameplay and rendering must behave exactly as they do now.

In `Fighter`, each case of the animation switch increments `frameIndex` and compares it with `LevelData.layers[1][...].startX`. When it reaches that value, the frame wraps to 0, and most cases also reset `posX` to 5. Some cases index the group with a fixed 0, 1 or 2, and the others use `this.animState`. Case 11 also sets `animState` to 1 when it wraps. The comparison is right, but it reads as if it were checking a horizontal position. Only the loader shows what the value really is.

The `LevelData` loader reads three shorts per group. It uses the first as the length of the `items` array of `AnimFrame`, so that value is the number of frames. The layer code assigns the second to a layer rect's `width`, and subtracts the third from a layer height to get a draw offset, so those two are a width and a height. The static `frameCount` gets its value from the same assignment as `groupCount`, and callers only test it against zero before spawning objects or clamping the player's velocity. It is really "how many groups the last region had".

I will rename the fields rather than add comments or wrapper accessors. Every caller reads the public fields directly, and comments placed next to wrong names get out of date. Renaming the `Group` fields to `frameCount`, `width` and `height` makes the `Fighter` checks readable on their own. Naming the group field `frameCount` would then collide in meaning with the static `LevelData.frameCount`. That is why the static becomes `lastGroupCount`, so that "frameCount" always means frames in one animation. The loader's locals get matching names, and the local `frameCount` no longer sits next to a static field with the same name.

This is a pure rename, so no comparison operator, index or reset value changes. In `Fighter`, every `>=` check keeps its operands, and the hard-coded group indices in cases 0 to 2 stay as they are. One `LevelScreen` check uses `>` instead of `>=`. I am not touching it in this change, because changing it would alter behavior and belongs in a separate fix. The read order of the three shorts in the loader also stays the same, so existing data files still parse identically.

Everything else that reads these fields has to change in the same step, or the build breaks. That includes `Player2` and `Enemy`, which check animation wrap against layers 3 and 2. It includes `LevelScreen`, which computes the transition timer, the segment widths, the draw offsets and the zero checks on the group count. It also includes the layer-scrolling code that picks left and right variants and guards `spawnObjects`. The compiler will catch any reference I miss. I will still search for the old names afterwards, in case any other files use them.

Since behavior must not change, a test should load a region and check that each group's `items.length` equals its `frameCount`. It should also check that `lastGroupCount` equals the number of groups in the last region loaded. Stepping a fighter through any animation should wrap `frameIndex` to 0 at exactly the same frame as before. Layer segments should keep the same widths and vertical draw offsets for each variant.